The mouse handler in GraphicLinePanel switches on raw numbers (501 for press, 506 for drag). The meaning lives only in trailing comments, so the code is hard to read and easy to get wrong. The cases should name the standard AWT mouse event IDs instead.

The handler in GraphicLinePanel dispatches on `cmd`. On 501, in draw mode (`op == 0`), it sets both origin and end to the press point. In other modes it only records `lastPoint`. On 506 in draw mode it stretches the end and notifies `notifee`. Those numbers are the values of `MouseEvent.MOUSE_PRESSED` and `MouseEvent.MOUSE_DRAGGED`, but only the comments say so. I'll import `java.awt.event.MouseEvent` and use the named constants in the case labels. They are compile-time constants, so they are legal in a switch and behaviour stays the same. I'll keep the existing comments.

Defining private constants in this class would just repeat what AWT already provides. The same literals appear in the other graphic panels (ScanList, Point, RE, PL) and in the blob-sorting code, so I'll make the same replacement there. In GraphicPLPanel that includes 503 for mouse moved and the `idButtonCode == 506` comparison. No new test is needed beyond checking that press and drag still draw and move lines as before.